The 任务榜 tile on the home tab leads nowhere real: the route to the ZB task hall is missing from the app, so tests stand in a dummy activity for it. The hall should exist as a real screen. It should list the task SDK's CPA and ASO tasks, and a row should open the matching detail screen. It should also reach "my tasks" and "my collection". Tests need to drive this flow the way a user does, starting from the app's main screen. The SDK must also see the same session token as the app.

Right now the shared test helper `newUser` starts `BackendServer` and sets only `ConfigManager.getInstance().token`. The app's own `TokenManager.token` stays unset, and so does the ad switch. That works for tests that open SDK screens directly. It does not work once a test starts at `MainActivity`, because the app then asks its own backend as the user and shows ads. The home-fragment test also registers a fake `ZbMain` route group through `LogisticsCenter`, because no real `/netmoduleCoreZb/ZbMainActivity` exists. With a real `ZbMainActivity` now hosting `ZB_TaskHomeFragment`, that stub has to go, and the tile assertion should name `ZbMainActivity`.

I want `newUser` to treat the token as the app's session that gets handed to the SDK. It sets `TokenManager.token` first, copies it into `ConfigManager`, and calls `noAds()`. That way a single user drives both the app and the SDK. I also want `hall`, which builds `MainActivity` and waits for `ll_task_rank`. It then clicks that tile and sets up whatever `ZbMainActivity` got started, so hall tests go through the same route the user takes instead of building the activity directly.

Navigation checks need a way to find out which screen was started. Splash or other screens may start activities along the way. So `nextStarted` keeps polling `nextStartedActivity` inside `waitFor`, skips intents that don't match, and keeps the first match. `started(cls)` matches on the component class name and builds the activity from that intent, so extras like the task `id` come through. `count(list)` reads a list's adapter item count. Tests should check that the hall shows three CPA rows and two ASO rows, that each kind opens its own detail screen, and that collected and applied tasks show up under my collection and my tasks.